The boost service listens for its own "show clean tips" action, but nothing stops other apps from sending that action to it. It should answer only to the system and to this app. Separately, when the scheduled job fires, it reports its work as still running even though all it does is start the service. The job should finish at once. Tests should hold both behaviours in place.

In BoostServiceTest the tips path is covered only by sending "show_clean_tips_action" with setPackage set to the app and checking that an activity starts. That passes whether or not the receiver is exported, so it would not catch a registration that lets outside senders in. Robolectric's ShadowApplication lists registered receivers as Wrapper objects that carry the intentFilter and the flags. I can walk that list, find every receiver whose filter has the action, and require the RECEIVER_NOT_EXPORTED bit on it. I also count the matches and expect exactly one, so a duplicate or missing registration fails too. This check covers only the API 33 path. The helper passes a signature-permission string on older levels, so the test's SDK level needs a look to confirm it runs at TIRAMISU or later. The existing send-and-start check stays after it.

For the job, JobService.onStartJob currently returns jobScheduled. That flag starts true and is cleared by the first scheduleJob call, so the job usually tells the system it is still working, and probably nothing ever calls jobFinished. Starting BoostService is the whole job, so onStartJob should return false. onStopJob keeps returning the flag. The test asserts the false return while keeping its check that BoostService is started.